The shape database helper is hard to read because several names say nothing about what they hold. The flip table's constant is just the main table's name with a "1" on the end. The main table's create statement is called as if it built an image table. Every update and delete method takes its Shape argument as "_student", and updateActiveShapes calls its value "verify". Doc comments repeat these names. I'd like the names to describe what they actually are, with comments to match. Behaviour, SQL and table names must stay exactly as they are.

The helper manages two tables. The constant DB_TABLE holds "shape" and DB_TABLE1 holds "shape_flip". The create statements are CREATE_TABLE_IMAGE for the shape table and CREATE_FLIP_TEXT for the flip table. onCreate runs both statements, and onUpgrade drops both tables and recreates them. Most methods take a Shape parameter named _student. onDefaultUpdate and its thick, flip and flip-thick variants match on shape_char. onUseCustomUpdate, onUpdateIsFlip, onUpdateIsThick, onUpdateIsFlipThick and onupdateIsSelect match on the shape's current value of that column. onUseCustom_flip_Update writes to the flip table. delete_shape removes rows by character. updateActiveShapes writes its "verify" argument into default_shape for ids 0 through 35, reopening the database on each pass.

None of this is wrong at runtime. The names just mislead. "_student" implies a model class this file never uses. "DB_TABLE1" gives no hint that it is the flip table, so at each call site, like select_flip_data, deleteAll or onUseCustom_flip_Update, I have to check which table is meant. "CREATE_TABLE_IMAGE" says "image" for a table named shape. "verify" suggests the method checks something, when it only writes a value.

So I'm doing a pure rename. DB_TABLE1 becomes DB_FLIP_TABLE, CREATE_TABLE_IMAGE becomes CREATE_SHAPE_TABLE, every _student becomes shape, and verify becomes data, which matches the other update methods. The constants are private and method parameter names are not part of the callable interface, so no other file should need editing. I'll still search the project for DB_TABLE1 and CREATE_TABLE_IMAGE to be sure.

I considered a bigger cleanup while I'm in this code. I could rename DB_TABLE and CREATE_FLIP_TEXT for symmetry, normalise the method names that mix camel case and underscores, or fix the methods that match on a column's current value rather than on the row. I'm leaving all of that alone. Renaming public methods like onDefault_flip_Update or onupdateIsSelect would touch every caller. Changing what the WHERE clauses match on would change behaviour, and that deserves its own discussion. DB_TABLE already reads clearly enough next to DB_FLIP_TABLE, and CREATE_FLIP_TEXT is at least accurate.

The doc comments need to follow the new names. The ones that say "_student's character" or "_student's current use_custom value" will say "the shape's" instead. The updateActiveShapes comment will say it sets default_shape to data. I need to make sure every use of each renamed parameter inside its method is updated too. That means the getC, getUsecustom, getIsflip, getIsflipthick, getIsthick and isIsselected calls. Otherwise the file won't compile, which at least makes any miss obvious.

Since nothing can change behaviour, the useful test is a regression check, not a new assertion. Creating the database should still produce tables named "shape" and "shape_flip". An upgrade should still drop and recreate both. deleteAll should still empty both tables. onUseCustom_flip_Update should still write to shape_flip and not to shape. updateActiveShapes should still write only rows with ids 0 to 35. A compile check, plus existing tests for select_flip_data and the value-matched updates if the project has them, should be enough.